The transaction date picker dialog builds its time picker through classes and methods with single-letter names: b, E, s, J, r, k, C, q, t, m, v, then I and A on the result, and a listener type g_2 with a method a. From the code alone, nobody can tell which call sets the columns, the labels, the text colour or outside-tap cancelling. The other picker dialogs and the order filter popup have the same problem. The dialog should read against the picker library's named API and behave exactly as it does now.

Right now the constructor calls setupViews and only then creates the picker, so the default date already exists when picker events start. The picker is built from b(mContext, NoOpTransactionDateListener()). A lambda passed to E routes each change to onDateSelected. The custom layout pickerview_custom_time is bound through s. J enables all six columns, year through second, and r supplies the Chinese unit labels. Then k(16), the #83888F colour via C, q(5) and t(3f) set the styling. m attaches the picker to the fragmen_fragment LinearLayout, v(false) turns off outside cancelling, and b builds it. Afterwards I sets the current Calendar and A(false) shows it. The listener class implements g_2 with an empty a(date, view), because selection is recorded elsewhere.

The fix is to call the library's own TimePickerBuilder, OnTimeSelectListener and TimePickerView names directly. Each call maps one to one: setTimeSelectChangeListener, setLayoutRes, setType, setLabel, setContentTextSize, setTextColorOut, setItemVisibleCount, setLineSpacingMultiplier, setDecorView, setOutSideCancelable, build, setDate and show. I could add typealiases or a thin wrapper over the short names instead. That would only hide the problem behind another layer, and the named API is what anyone reading the library documentation expects.

Nothing in the behaviour should move. The arguments stay identical: the boolean array, the labels, 16, the colour, 5, 3f, the decor view and false for outside cancelling. The picker must still be built after setupViews. The no-op listener must stay empty, with onTimeSelect replacing a. DayPickerDialog, OrderPopup and TimePickerDialog import the same short names, so they change together. TimePickerDialog takes the listener type as a constructor parameter, so its callers probably implement a and need a look. OrderPopup also uses short names for its adapter's list call and its toast, and those get their named counterparts too.

A test should pin down the following. The dialog opens with six columns initialised to the current time. Scrolling a wheel updates selectedDate through onDateSelected. Tapping outside the embedded picker does not cancel it. For DayPickerDialog, clearing resets the picker with setDate.